The my-invites list screen can have its binding run before a view model is set. It still hands a null view model to the invites adapter, which then fails or shows nothing useful. The list should only be wired up once a real view model is present.

In FragmentMyInvitesListBindingImpl, executeBindings reads mViewModel, fetches isNoData from it guardedly, and computes noData. Then, whenever the 0x6 dirty bits are set, it calls MyInvitesGuestsAdapter.bindViewModel(inviteItemsList, viewModel) whether or not viewModel is null. A rebind that runs before setViewModel, or after the view model is cleared, passes null straight into the adapter. The other expressions here already tolerate null, because noData falls back to false and goneView just gets that value.

The simplest fix is to also require viewModel != null before that call. I prefer this to making bindViewModel accept null, because bindViewModel probably has no meaningful empty state to set up. goneView on imageView stays unconditional. A test should set no view model, force executePendingBindings, and check that the adapter is never bound and nothing throws. It should then set a view model and check that binding happens once.